The full-screen video zone player should stay usable when the comment service fails. If the video details load but the comment page request comes back as an error with no data, for example code 500 "busy", the player must keep showing the video and its title and must not close or crash. We want this behaviour covered by a regression test so it does not silently break.

The player loads in two steps. VideoZoneDetailFullScreenActivity, opened through ActivityNavigator.openVideoZoneFullScreen, first fetches videoDetailInfo and then the appCommentPage list. No test covers what happens when the comment call returns an error body with no data field. Depending on how the comment callback reads the response, a missing data object could probably cause a null dereference or an early finish, and either would take down an otherwise working player. I need to check that callback in the activity. If it already guards against missing data, only the test is needed. If it does not, it needs a null check, and the test here will catch that.

The test sits next to the other DiscoveryJobsTest cases and follows their pattern. TestServer returns a valid detail response for "Optics in Ninety Seconds" and a code 500 response with no data for comments. The test builds the player from the intent the navigator starts and advances the main looper. It then waits until the comment endpoint has actually been requested and settles briefly. Finally it asserts that the title is still visible. Waiting for the request first matters, because otherwise the assertion could pass before the failing response is ever handled.